The flight details screen shares a flight-timings view model with its host, but the app's view model factory cannot build that view model, so requesting it fails. The factory should be able to create it so the flight details screens work.

AppGraph exposes a lazily built viewModelFactory that screens use to get their view models. Right now its viewModelFactory block registers no initializers. FlightDetailsFragment assigns viewModel.flightTimings = flight, and that shared view model is app.flight.FlightTimingsViewModel. Asking an empty factory for that class will probably throw when the fragment first touches viewModel. The fix is to register an initializer for FlightTimingsViewModel in the factory. It takes no constructor arguments, so it needs nothing else from the graph. It also needs the import for app.flight.FlightTimingsViewModel.

I could have the fragment use a default factory instead. But the factory comment says screens ask this graph for their view models, so registering the view model here keeps one entry point. Later view models that do need graph dependencies can go in the same block.

A test should resolve FlightTimingsViewModel through AppGraph.viewModelFactory and check that it builds. It should also check that flightTimings can be set to null, because the fragment assigns it before the null check.